The credential-type pick handler, like several other screens, hides and shows the card number and birthday rows by passing raw numbers 8 and 0 to setVisibility. Readers must remember what those numbers mean. The calls should state their intent by name, with unchanged behaviour.

Right now, when the user picks a type, CredentialTypeItemClickListener checks whether editActivity.credentialType equals "1". If it does, cardNumberLayout and birthdayLayout get setVisibility(8). Any other type gets setVisibility(0). The nearby comment has to explain that 8 is GONE and 0 is VISIBLE, which shows the literals don't explain themselves. I'll replace them with View.GONE and View.VISIBLE. These are Android's named constants for the same values, so behaviour stays identical, including clearing cardNumberEditText on every pick. A local constant or helper would only add another layer of indirection.

This file needs android.view.View imported if it doesn't already have it; that still needs a look. The same cleanup is happening in the add-credential listener, the action bar base activity, the passenger list activity and its adapter, the handler, and the delete callback, so the whole area stays consistent. A test should pin down that type "1" leaves both rows GONE, any other type leaves them VISIBLE, and the number field ends up empty in both cases.